The shared confirmation dialog, `ConfirmationAlert`, is moving out of the delivery UI package into the ecommerce UI package. The view models that show it still import it from the delivery location. They need to point at the new home so the app builds and dialogs behave as before.

Right now this view model, like many others in the ordering flow, imports `ConfirmationAlert` from `ui.delivery.custom_views.dialogs`. Once the class lives under `ui.ecommerce.custom_views.dialogs`, where other ecommerce dialogs such as `DeliveryConfirmationAlert` are probably being gathered, that import will not resolve. The fix here is a single import path; the usage in the body stays as it is. I could leave a typealias in the old delivery package so callers don't have to change. I'd rather not, because it keeps a dead package alive and hides where the dialog really belongs.

Every caller needs the same update, not just this file. I also need to look for imports of nested members such as `ConfirmationAlert.ConfirmConfiguration`, wildcard imports, and test sources that reference the old path. Those are easy to miss when only the top-level import is swapped. The test that matters is a clean compile. Beyond that, the view models should still emit the same confirmation alerts as before.